The custom corner class used in the top-left corner of the shape tests is called FlipTransformation, but it is a corner treatment that cuts the corner. The misleading name makes the tests and the shape path builder hard to follow. Give it and the test comment names that say what they do.

FlipTransformation extends CornerTreatment and draws the corner that shapePathMatchesMaterialsPathProvider puts at the top left with size 20. The test comment calls that corner "the top-left flip corner". Nothing is flipped there: the point (4, 12) falls outside the outline because the corner is cut. The class is being renamed to CutCornerTreatment, and its file moves with it. This test has to construct the new name and say "cut corner" in the comment, or it won't compile and will read wrong.

Only names change here. The builder model, the corner size and every region assertion stay the same, so the test still pins the same behaviour. (4, 12) must lie outside, (12, 12) inside, and (98, 78) inside because the bottom-right corner is square. The copy must also show no XOR difference from Material's own path. Other users of the old class name, outside what I'm editing here, probably need the same update, and that still needs a look.